DaoSession reaches straight into the DaoConfig's identity scope field, both when setting it up per session type and when clearing it. The config should own that state and be used through its accessors, so sessions stop depending on its internal layout.

Right now the DaoSession constructor copies the config and then assigns cacheDaoConfig.identityScope directly. It sets it to null for IdentityScopeType.None, to an IdentityScopeLong when keyIsNumeric, and to an IdentityScopeObject otherwise. Any other type throws IllegalArgumentException. clear() also reads the field directly. I want DaoConfig's identity scope to go through a getter and a setter, so the session should call setIdentityScope and getIdentityScope instead. The branching stays exactly as it is, so the behavior does not change. A session built with None still has a null scope, and clear() on it still fails the same way, as the existing comment says.

The field change belongs to DaoConfig, and the DAOs that read identityScope probably need the same switch to the accessors. Other generated sessions probably touch the field too, so that still needs a look. A test should check that each supported type ends up with the right scope class through the getter. It should also check that None leaves the scope null and that an unsupported type still throws.